The startup and messaging code calls the same operations through many different method names. The startup logger records steps with one name. Message dispatch goes through several overlapping names for the same job: sendObj, sendMessage, sendMessageWithObj, sendObjectMessage, dispatchObj, sendEmptyMessage and sendMessageSync. The window and dialog helpers have drifted the same way. This makes call sites hard to read and to search, and it invites mistakes. Callers should use one consistent set of names: one way to send a message with an object, one way to send an empty message, and one name for appending a startup step. Behaviour should stay as it is.

In this controller the startup path records progress through StartupStatHelper.getLogger().addStep(...). It does so in showHomePage, in the runnable that follows home show, throughout initBaseEnv, and in onCreate before StartUpManager starts. onNewIntent forwards the intent with MsgDispatcher.getInstance().sendObj(LoginMessages.MSG_IS_BAN_SWITCH, intent). None of these calls is broken. The issue is that the project reaches the same dispatcher through many names. Elsewhere I see sendMessage, sendMessageWithObj, sendObjectMessage and dispatchObj all passing an id plus an object. sendEmptyMessage and sendMessageSync cover the other shapes. A reader cannot tell whether these differ.

The plan is to settle on a single vocabulary and move every caller onto it. Messages with a payload go through sendWithObj. Empty messages go through sendEmpty. Synchronous empty queries go through sendSyncEmpty. Startup steps go through append on the stat logger. In this file that means renaming each addStep call to append, keeping the step strings exactly as they are: "Show Homepage", "Show Homepage end", "InitBaseEnv start" and the rest. It also means switching sendObj in onNewIntent to sendWithObj. The TimingTracker.begin calls beside them stay untouched.

I prefer renaming call sites over keeping the old names as thin aliases. Aliases would leave readers with the same ambiguity and let new code keep picking at random. The rename has to land across every caller at once. LoginController, ControllerRegistrar, ItemViewHolder, RecommendClickAction, PhoneLoginWindow, LocationReporter, ModuleClickAction and the Kotlin LoginTyeConfigListener all move to the new names together. So do the window manager and dialog helpers: removeTopView becomes removeView, closeDialog becomes dismiss, showDialog becomes showDialogIfAllowed, and parseInt becomes parseIntSafe. I still need to check that those renamed helpers behave exactly like the ones they replace. showDialogIfAllowed and parseIntSafe are names that hint at a guard, so I should read them before assuming parity.

Argument shapes matter here. Some old calls passed a boxed int (ON_MSG_HANDLER_NOT_FIND with msgType). One passed a possibly-null loginRequestManager. Another passed a Runnable. sendWithObj must accept any object, including null, and deliver it unchanged, or these callers change meaning. For the startup logger, the order and text of steps must be preserved, since any downstream timing report probably keys on those strings.

Tests should pin down three things. First, the sequence of step labels recorded during a normal launch is identical before and after. Second, MSG_IS_BAN_SWITCH still reaches its handler with the original intent when onNewIntent fires. Third, the sync login-type query still returns a JLoginTypeInfo. A compile across all modules is the first gate, since any missed caller of an old name will surface there.